The row-writing methods on TableAccessor2 have names that say the opposite of what they do. getByColumns and getByKey insert a row. applyRows updates rows. getAll inserts a default row. getVersion inserts a default version. Anyone reading a test such as TriggeredRowTest, or any other caller, would take these for read-only lookups. Rename them so each name says whether it inserts or updates, keeping the behaviour exactly as it is. Every implementation and caller, including the test helpers, then needs to use the new names.

In TriggeredRowTest the insert helper calls getByColumns on the EMP accessor, and the set helper calls applyRows with a row iterator that matches r[5] against the id. Several tests also call getByColumns directly to add rows, for example with a null salary or with FLOAT and DEC values. These calls are writes, as the MAX/MIN tests depend on. The interface still names them like getters. In TableQueryExecutor, getByColumns carries a comment noting that its values are null for a query. That suggests these entry points were once shared with a lookup path, which probably explains the names. Only the names mislead; the behaviour is right.

I will rename the methods on the interface. getByColumns becomes insertRow(int[], Object[]) and getByKey becomes insertRow(Object[]), so the two form an overload that mirrors the existing delegation. applyRows becomes updateRows, and applyRowsInSession becomes updateRowsInSession. getAll becomes insertDefaultRow and getVersion becomes insertDefaultVersion. applyRowsOnce also gets an insert-oriented name, and its last boolean is renamed to updateIndices, which seems to describe its role better than isCompletePK. I still need to check what that flag actually controls before settling on the name. I considered keeping the old names as deprecated delegates, but that would leave the misleading names in use. A clean rename lets the compiler find every caller.

Every implementation of TableAccessor2 has to follow, including TableQueryExecutor and probably other accessors. So do all callers, including RowListenersTest and RowsTest. Changing only names and parameter names should leave behaviour untouched. The existing tests already check that: inserts with partial columns, error codes like DSE1166, DSE1167, DSE382 and DSE879, null handling in MAX/MIN, and listener notifications should all pass unchanged. No new test is needed beyond those still compiling and passing.